When the phone is already on a Wi-Fi network that is not in the hotspot directory (a home or office network, say) and the user taps Connect, the app tries to log in on that network instead of moving to a directory hotspot in range. Connect should switch to the best directory hotspot in range. If none is in range, it should carry on with the current network as it does today.

Right now `AuthHelper.connect` only looks for the best hotspot when the snapshot says the Wi-Fi is not connected. Any association counts as good enough, so a network outside the directory goes straight to probing and login. I'll compute `associated` once and also treat the case where `SettingsStore.findNetwork(ssid, NetworkType.Unknown)` returns null as a reason to scan; I still need to check that this lookup matches by SSID whatever the type. The edge cases differ. If we are associated with a foreign network and `getBestNetwork()` finds nothing, we should not show the failed-to-associate notification; we should fall through and probe the current network. Only when we are unassociated and find nothing, or `associate` fails, does the failure notification still apply. The javadoc needs to describe the new rule.

The service test currently drives the service only after simulating the association, so it never checks that the service itself joins a hotspot. I'll start the service first with `Robolectric.buildService(...).startCommand`. Then I'll poll `wm.getConfiguredNetworks()` until an entry appears and assert its SSID is the quoted directory SSID. After that I simulate the association and wait on `ApplicationService.worker` before checking that the portal login happened.